The generated Wire message classes, OpsGameTag among them, refer to Wire runtime types and methods by short names whose meaning is unclear: h_2, i_2, internal.b_2, Message.a_2, and calls such as reader.d(), reader.g() and writer.a(). These do not match the public Wire API, so the classes are hard to read and may not build against the real library. Every message class should use Wire's documented names for its reader, writer, internal helpers and builder base class. Encoding, decoding, equality and toString behaviour must stay exactly as it is now.

The adapter in OpsGameTag takes an i_2 writer and an h_2 reader. Decoding starts with reader.d() to get a token, loops on reader.g() until it returns -1, sends unknown tags to reader.m(tag), and hands reader.e(token) to builder.addUnknownFields. Encoding writes each string field only when it is not "", then calls writer.a(value.unknownFields()). equals uses b_2.i, toString uses b_2.p, and the Builder extends Message.a_2. From how they are used, these clearly play the roles of ProtoWriter, ProtoReader, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, Internal.equals, Internal.sanitize and Message.Builder. The names give no hint of that, and they probably do not resolve against the Wire runtime the project depends on.

I will rename each reference to its public Wire equivalent and leave everything else alone. Another option the code suggests is to keep the short names and add small shim classes such as h_2 that delegate to the real types. That keeps the unclear names alive and adds a layer that every generated class would depend on. Java has no import aliases, so renaming at each use is the direct fix.

The behaviour has to stay the same. Unknown fields still count in equals, so two OpsGameTag values with the same name and id but different unknown bytes stay unequal. When a tag repeats, the last value still wins. Unknown fields gathered between the token and the end of the message still go back onto the builder, so re-encoding keeps them. toString still replaces the leading ", " with "OpsGameTag{". The "" checks in encode stay, so empty strings are still not written. The main risk is a wrong mapping. If e were mixed up with another reader method, or p with something other than sanitize, the code might still compile but behave differently. So I will check each mapping against how the call is used.

The same mapping must be applied the same way in every generated class. ActivityDetail, GameBannerInfo and DeleteEvaluationRequest need the same import changes. ActivityDetail also calls b_2.k for rating_rules, which maps to Internal.immutableCopyOf, and it uses fully qualified names. After the change, the remaining message classes still need a search for any h_2, i_2, b_2 or a_2 left behind.

Tests should cover these cases:
- An OpsGameTag with unknown fields survives a decode and re-encode with its bytes unchanged.
- Two tags that differ only in unknown fields are not equal.
- When the same tag appears twice, the later value is kept.
- toString produces the "OpsGameTag{game_name=..., game_id=...}" format.
- Empty strings produce no bytes on the wire.